Column content crashes when a column runs slots that were written for a row. AnimatedMessage's extra slot, ContentDispatcher, ComposableSlotLambda2, ScreenLambda4 and ComposableRenderer cast their scope to row-side scope names, and the column scope object fails those casts. Any of those slots placed inside a column should render normally.

Right now ColumnScope extends only ContentScope, ColumnContentScope and ColumnReceiver. Some slots a column runs cast the scope they get to row-side names: ContentDispatcher to ErrorIcon, ComposableSlotLambda2 to VisibilityScope, ScreenLambda4 to ErrorIconType, ComposableRenderer to LayoutScope. That seems to cover z01, ActionRowScope, WarningDialogScope and AnimatedScope, though I still need to confirm which names each lambda actually casts to. LayoutWeightFactory is the single instance passed in, so a cast to any name it lacks throws.

I could change each lambda to cast to a column name. But the same lambdas also run under rows, so they would then break there. The better fix is for ColumnScope to extend all seven row-scope names as well. Then one object passes every cast, and applyWeight and weight stay as they are.

I need to check that the extra supertypes bring in no abstract methods that LayoutWeightFactory does not implement. I also need to check that no default methods clash. A test should run each of those slots inside a column and show that no cast fails.